The loyalty program bottom sheet still extends the base bottom sheet fragment without type arguments, and its createBinding returns a plain ViewBinding. The base fragments now take the binding type and the view model type as generic parameters. This screen needs to follow that contract so it compiles and gets typed access to its binding and view model.

Right now LoyaltyProgramBottomSheetFragment extends NewBaseBottomSheetFragment with no type arguments, and createBinding is declared to return ViewBinding even though it inflates LoyaltyProgramTabsBinding and sets lifecycleOwner on it. The base classes (NewBaseFragment, NewBaseBottomSheetFragment, NewBaseDialogFragment) are being made generic, with the binding type first and the view model type second. Under that contract this subclass probably no longer compiles, and any access to the binding would need a cast.

I'll parameterize the class as NewBaseBottomSheetFragment<LoyaltyProgramTabsBinding, LoyaltyProgramViewModel>. I'll also narrow the createBinding return type to LoyaltyProgramTabsBinding. The inflate call and the lifecycleOwner setup stay as they are. LoyaltyProgramViewModel matches the view model LoyaltyProgramFragment uses.

I still need to check whether this class already overrides getViewModelClass, and whether its return type agrees with the new type argument. Sibling screens in the same migration also need updating, and some of them put the type parameters in the wrong order. RegistrationWebViewFragment, for example, has them reversed. The check is a successful compile, and the sheet should still inflate and behave as before.